The base provider at "/base/provider" still depends on things the base layer should not need. It reads the channel id from the old AppConfig, and it reports putStringArray events through an IAnalyticsProvider looked up via RouterProxy, using FundApp as the context. FundApp is moving out of the base package, so this no longer holds together. The provider should resolve and work from the base layer alone, with the same behaviour: the channel id comes from the API config, and events still reach analytics.

Today BaseProvider passes most calls to services the base layer already owns, such as PrefsStore.instance, ImageLoader and NetDiagnoser. Two calls reach outward. getChannelId calls AppConfig.getChannelId(). putStringArray asks RouterProxy for an IAnalyticsProvider and calls onEventWithArgs with FundApp.getInstance(). FundApp is used without an import because it sits in the same package, and it is moving to com.evlavo.fund.core, so that reference breaks. The router lookup also means analytics only works when some other module has registered an IAnalyticsProvider. I plan to take the channel id from ApiConfig in base.constants, which other base code such as the push code already imports. For analytics I will go through GlobalApp.getApp(): it supplies both the context and its analytics helper. Importing FundApp from core instead would only move the dependency. Keeping the RouterProxy lookup would leave the provider tied to another module's registration.

I still need to check a few things. Does ApiConfig.getChannelId return the same value AppConfig did? Does the helper's onEvent accept a context, a key and a String array the way onEventWithArgs did? Can getAnalyticsHelper return null early in startup? The javadoc should name ApiConfig and the analytics helper. For tests, RouterManager should resolve IBaseProvider to a BaseProvider using only the base and coretest route tables, without any probe providers. A unit test could also check that getChannelId matches ApiConfig.